The monthly budget summary screen's view model does not hold together. It relies on a block that loads the selected year's month summaries and on a task that reloads the summary when the budget id changes, but neither is defined. It also points at the wrong period enum and helper, and does not expose its state in the form its callers read. As a result the summary cannot load at all. It should find the budget and show its amount and the current month's summary, then fill in all twelve months of the selected year.

Today MonthlySummaryViewModel extends ViewModelBase. Its initial state uses PeriodType.MONTHLY, and uiState, pendingJob, lastQuery and cache are ordinary Kotlin properties. In loadDayDetails it reads the current selection and passes a LoadDayDetailsBlock to BillComposeUtils.runScoped. It casts the result to a List, wraps it in DayDetails, and caches it even when the state is not updated. The block it constructs does not exist. Nothing reacts to a budget id set as lastQuery either, because the task that the caller of kind 2 expects is missing. I have to supply both pieces and align the surrounding names.

First, the model needs to be a coroutine scope itself. A shared ScopedViewModel base that forwards its coroutineContext to viewModelScope covers that, and MonthlyTotalViewModel moves to the same base. I also add a scope field that holds eventSource. SharedEvents is a CoroutineExceptionHandler, so a coroutine launched with that context posts the generic failure message instead of crashing. The fields that other code reads directly become @JvmField, since those callers probably expect plain fields rather than getters. The period enum becomes SummaryPeriod and the scoped runner becomes ScopeCalls.runScoped. I still need to confirm that both exist with those shapes, and that ScopeCalls.runScoped accepts a ScopedBlock.

For LoadDayDetailsBlock I take the model, the budget id, the year, and an unused completion argument, to match the existing call. In run I resolve the ledger. If the current selection has the same id, I use its ledgerId; otherwise I fall back to the id itself. The ledgerId accessor on BudgetItem maps to bindId and has to be added alongside. I then start one async per month, 1 through 12, and awaitAll. Running the months in parallel matters because each month's loadSummary is independent, and awaitAll keeps month order, so index zero is January. One edge case is a failing month. awaitAll rethrows, and the remaining asyncs are probably cancelled with the enclosing scope, so I get no partial list cached. That seems preferable to silently caching gaps.

SummaryLoadTask implements SuspendFunction2 because that is what its caller invokes. I considered launching directly from the view model. But the caller hands over a task object, so the body lives in a suspend lambda with a CoroutineScope receiver, and invoke casts it to a two-argument function of receiver and continuation. The load treats lastQuery as the budget id and searches fetchBudgets for a matching budgetId. The result becomes the selection, including null. When nothing matches, the state gets isLoaded true and isLoadingDetail false, and the task returns without touching the summary. Otherwise it loads the summary for the state's yearMonth on the budget's ledger. It then writes isLoaded, budgetId, budgetAmount from totalAmount and the summary, and calls loadDayDetails for selectedYear. The selection has to be set before that call, or loadDayDetails returns early.

Beyond this file, BudgetItem needs ledgerId, amount and classifyJson accessors. ColorConverter needs colorArgbToSignedInt, because MonthlyTotalViewModel now calls it through ColorConverter rather than Converters. That function treats six-digit colours as opaque, returns null for anything that is not six or eight hex digits, and accepts a leading hash.

Tests should pin down several things. The block should return twelve summaries in month order for the given year. It should use the selection's ledger when the ids match and the raw id otherwise. When lastQuery matches no budget, the state should be loaded with no detail loading and a null selection. When the budget is found, the state should carry its id, amount and current month summary, and the year's details should end up cached under the selected year. A failing launched coroutine should emit the failure message on events.